Touch events forwarded to embedded platform views are turned into Android MotionEvents in more than one channel handler, and each handler has its own copy of the conversion: reading the pointer properties and coordinates, scaling the size and position fields by screen density, and building the event. The copies can drift apart, so the same message could produce different touches depending on which handler receives it. I want one shared conversion, used by every handler, so forwarded touches behave the same everywhere and any future fix only has to happen once.

Right now the Java handler reads fifteen positional fields from the incoming list: view id, down and event time, action, pointer count, raw properties, raw coords, meta and button state, x/y precision, device id, edge flags, source and flags. It also casts element 15 to a Number. Once it finds the view in `viewsState.views`, it builds `PointerProperties` from each `[id, toolType]` entry. It builds `PointerCoords` from each nine-value entry and multiplies toolMajor, toolMinor, touchMajor, touchMinor, x and y by `density`. Then it calls `MotionEvent.obtain` and dispatches the result. The Kotlin `ChannelHandler` repeats much the same logic with its own map-based code, so there are two implementations of one wire format.

I want to move the construction into one helper on `MotionTracker`, `toMotionEvent(density, list)`, and have both handlers call it with the raw argument list. Passing the whole list keeps the helper tied to the message layout and not to either handler's local variables. It also means neither handler has to pass fourteen values in the right order. The helper has to reproduce what the Java path does: take times from elements 1 and 2 as longs, pass the pointer count from element 4 to `obtain` as its own argument rather than inferring it from the properties size, convert the doubles to floats, and scale only the last six coordinate fields by density while leaving orientation, pressure and size unscaled.

I don't want to drop the field reads in the handlers. The Kotlin handler has a comment saying the casts happen before the try on purpose, so a malformed message fails there and doesn't produce an error reply. So I keep the cast expressions but throw away their values, in Java as `((Integer) list.get(3)).intValue();` and in Kotlin as bare `data[3] as Int`. One small shift remains. Java used to cast elements 5 and 6 to `List` before the try, and now those two reads are plain `get` calls, so a wrongly typed pointer list will fail inside the helper, within the try. Kotlin never cast those two up front, so that path doesn't change. The Java `number`/`number1` locals also become unused, which is harmless.

Beyond the two handlers, Kotlin no longer needs its `android.view.MotionEvent` import and does need `unnamed.MotionTracker`. I should also check whether anything else builds MotionEvents from this same list layout and could use the helper too. The Kotlin conversion is where the copies most likely differed, since it mapped every coord value to float up front. I'll make sure the shared version matches the Java scaling exactly.

A test should give the helper a list with two pointers and known values plus a density other than 1. It should then assert the action, pointer count, pointer ids and tool types, the down and event times, and the meta state, button state, flags and source. Most importantly, x, y and the touch and tool axes should come out multiplied by density, while orientation, pressure and size stay unchanged. A handler-level test should confirm that a wrongly typed scalar field still fails before dispatch, and that a missing view still follows the existing non-dispatch path.